The HUD accessor called "collected" actually returns how many relics are still left, not how many were gathered. Callers and comments read backwards: "Relics left" displays it, and the level 1–2 activation rule says "nothing collected". Rename it so that code and comments say what the value means.

The HUD keeps a `left` field. `setTotal` initialises it to the total, and `finishPlacing` sets it to the total minus the hits spent across the sprites. So the value counts what remains, yet the getter and setter are named `getCollected` and `setCollected`. In this class that misleads readers. The level 1–2 check after placement is commented as "nothing collected", but it really fires when nothing is left. The end-of-wave message already labels this value "Relics left". The fix is a pure rename to `getRemaining` and `setRemaining`, with the comments corrected. Behaviour stays the same, so I am not inverting any condition or adding a separate counter.

Every caller has to follow the rename: this canvas, `GameView`'s state 3/5 choice, and the tests that assert the count after placing and after `runWave`. The existing assertions keep their values (0, 4, 2). They are only renamed, and they should still pass. That confirms the rename changed meaning nowhere.